Several Swing components set their selection mode with the bare literal 0, and each call needs a comment explaining that 0 means single selection. Readers should see the intent directly at the call, so the magic number and its explanatory comment should go away.

In LevelChooserPanel the JList is configured with setSelectionMode(0), and a comment above it notes that 0 is ListSelectionModel.SINGLE_SELECTION. The same literal-plus-comment pattern sits in ColumnChooserTable's constructor, probably elsewhere too. The comment exists only because the number says nothing by itself. It can also drift out of sync with the call, since nothing checks the two against each other.

I will pass ListSelectionModel.SINGLE_SELECTION by name and drop the comment, adding the javax.swing.ListSelectionModel import to each file that needs it. The constant's value is the 0 already in use, so behaviour stays exactly the same: the list still allows only one selected level, and the table still allows only one selected row. I am not introducing a local constant or a helper, because Swing already provides the right name. Other files that use the same pattern still need a look. The only checks that matter are that the code compiles and that single selection is unchanged.